In the feedback conversation, a message with no title still shows an empty title row. Timestamps also show in 12-hour form with no AM/PM, so afternoon times read like morning ones. Untitled messages should hide the title, and times should be unambiguous.

In the feedback item binding, the branch for an empty title hides the divider but sets mTitleTextView to VISIBLE. That looks like a slip, because the other branch sets the text and shows both. Untitled messages, such as the answer row in the conversation, therefore keep a blank title line. Setting it to GONE, not INVISIBLE, removes the space as well. That matters because recycled views must not keep the other state, and both branches set visibility explicitly.

The time pattern "MM-dd hh:mm" uses hh, which is 1–12. With no am/pm marker, 14:05 renders as 02:05. HH gives 0–23. The message list item has the same hh pattern with seconds, so it probably needs the same fix. A test should reopen the feedback screen, take the last row, which is the untitled answer, and assert that tv_title is GONE while its text is still there.